SetPersonnelActivity, the project member list, cannot be opened through the ARouter path-based navigation. Other screens are moving to it so that modules can open each other's pages without compile-time class dependencies. It needs a registered route path like those screens.

SetPersonnelActivity extends BasicRecyclerViewActivity<ProjectUserDetailEntity>. Its intent extras decide which member list it fetches and which title it shows, and it keeps those values in fields such as formFlag and projectId. Right now it has no ARouter route, so code in another module can only open it by referencing the class directly. Many activities across the home and mine modules are getting @Route annotations in this same pass, all using constants from RouteUtils. I'll follow that pattern: import Route and RouteUtils, then annotate the class with RouteUtils.TASK_SETPERSONNEL_ACTIVITY. Using the shared constant instead of a literal string keeps every path in one place.

That constant probably still has to be declared in RouteUtils. Its group prefix needs a look so it doesn't clash with other routes. The extras the screen reads have to keep the same keys whether callers start it with a direct Intent or through ARouter's withString. A test should navigate to the path and check that the activity opens and gets formFlag and projectId.